The timeline test only covers the first visit to the parenting timeline screen. Nothing checks that the rows it saves are read back on a later visit. We want coverage confirming a second visit shows the same rows, the "now" marker and event text, so caching regressions get caught.

The existing test opens ParentingTimelineActivity, finds the child_timeline_listview and checks the "now" row, the event row's text and the months-old label on an aged row. The first visit probably persists the built rows under PrefKeys.KEY_TIMELINE_OBJECT, and a later visit probably reads them back. That read path is untested, so a broken save or load could still pass. I'll add assertions to the same test rather than write a separate one, since it already has the list, the now/event indexes and the okuizome string in scope.

First I assert that prefs() contains the key, which shows that something was stored. Then I start the activity again with a fresh Intent and fetch its list view. The new list should have the same count as the first. The item at the now index should still return true from getShowNowFlg. The item at the event index should still have okuizome as its text. This checks that the second visit shows the same row count, now flag and event text as the first, though it cannot tell stored rows from rebuilt ones.